The gift card detail screen loads its images through a set of opaque, single-letter Glide entry points. These include calls like `d_2.B`, `.i`, `.k`, `.l1`, `.W` and `.A`, plus a transformation class `k_2` with a corner enum `b_2`. Nobody can tell from reading the code what each image request does. That makes the screen hard to maintain and breaks builds against the regular Glide and glide-transformations libraries.

The card header should still show the card image with rounded corners, center cropping and a cross-fade. The sender avatar should still be cropped to a circle, with the fixed fallback picture when the card has no image URL. This should be written with the libraries' normal, readable API.

Today `bindCardHeader` loads `giftCard.getImg()` into `ivCardIcon`. It gets a request builder from `com.bumptech.glide.d_2.B(activity)` and feeds it the URL through `.i`. It passes options from `com.bumptech.glide.u.g_2`, which applies a `k_2(radius, 0, k_2.b_2.ALL)` transform via `.l1` and then `.d()`. It sets `c_2.m()` through `.W` and targets the view with `.A`. The radius comes from `getDimensionPixelOffset(R.dimen.common_space_16)`. The sender avatar goes through `d_2.G(this)` with `g_2().h()`. It loads the fixed image when `StringUtils.isEmpty(giftCard.getImgUrl())` and otherwise loads `getImgUrl()`. These names are unclear and do not resolve against the public Glide or wasabeef glide-transformations APIs, so the screen cannot be built or reasoned about cleanly.

I read the calls as standard Glide operations. `d_2.B` and `d_2.G` both become `Glide.with`, and `.i` becomes `load`. `.k` with a `g_2` becomes `apply(new RequestOptions()...)`, and `.l1` becomes `transform`. I take `.d()` as `centerCrop()` and `.h()` as `circleCrop()`, `.W(c_2.m())` as `transition(DrawableTransitionOptions.withCrossFade())`, and `.A` as `into`. `k_2` with `b_2.ALL` becomes `RoundedCornersTransformation(radius, 0, RoundedCornersTransformation.CornerType.ALL)` from jp.wasabeef. Only the imports for the cross-fade options and the rounded-corner transformation change. `Glide` and `RequestOptions` stay fully qualified inline. I keep the call order, so rounded corners come first and center crop second, because that order is what the screen does now. I could write a project helper to wrap all of this, but the job is readability with identical behaviour, so direct library calls are the smaller, clearer step.

Behaviour to preserve: the header radius still derives from the same dimension, and the empty-URL fallback branch stays. The header still loads `getImg()`, while the avatar check still uses `getImgUrl()`. The activity context for the header and `this` for the avatar both stay. The text bindings below the images are untouched.

Other classes use the same pattern and need the same translation. `EvaluateGridAdapter` uses `k_2`, and the mall banner adapters use placeholder plus the project's own `RoundedCornersTransformation`. Any remaining `d_2`, `g_2`, `c_2` or `k_2` references elsewhere probably need a search. A test should pin down four things:
- the screen compiles against stock Glide;
- the header image renders rounded, center-cropped and cross-faded;
- the avatar is circle-cropped;
- the fallback image is used when the image URL is empty.